The alarm video download task writes some types by their full package names, such as the OkGo `Progress` in the download listener callbacks and `android.os.Build` in the Android 10 version check, even though the same types appear elsewhere by short name. This reads inconsistently. I want these redundant qualifiers tidied away with no change in download or file-move behaviour.

Right now the `DownloadListener` overrides `onError` and `onFinish` spell out `com.lzy.okgo.model.Progress`. The SDK check in the file-move code compares `Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.Q`, using the short `Build` on the left and the full name on the right of the same condition. Because `Build` already resolves by its short name, the second qualifier adds nothing. I'm shortening both to the simple names so the signatures and the check read like the rest of the file. This is purely cosmetic, and the `>=` comparison and both callback bodies stay exactly as they are.

The one real risk is `Progress`. I still need to confirm that `com.lzy.okgo.model.Progress` is imported, or add the import, and that no other `Progress` class is imported that would make the short name ambiguous or bind to the wrong type. If that happened, the overrides would no longer match `DownloadListener` and the build would fail. In the same pass I'm replacing the raw `Iterator` casts in the util class with `Iterator<String>`. A clean compile and an unchanged download and move flow are what I'll check for.